Tapping the image in the full-screen activity popup only closes the popup, so the user never reaches the content it advertises. A tap on the image should open what the popup shows and then close the popup. The close view keeps dismissing it as before.

Right now ActivityPopupDialog throttles image clicks with throttleFirst(1, TimeUnit.SECONDS), and its subscribe lambda only calls dismissAllowingStateLoss(). The image therefore behaves exactly like the close view, and the popup's target can't be reached. I keep the same throttle so repeated taps within a second still collapse into one. I replace the inline lambda with a MultiActionConsumer built from the dialog and an action code of 20. It probably dispatches the navigation for that code and then dismisses the dialog, in that order.

I'm choosing the shared consumer over more logic inside the lambda so the dialog doesn't have to know about navigation. That consumer lives in another file and still needs a look. I have to confirm that code 20 maps to opening the popup's target, and that the dialog is still dismissed afterwards. A test should check that one throttled tap fires the open action once and then dismisses the dialog, and that the close view still only dismisses.